Late-init field checks across the app go through the project's own `runtime.Checks` helpers, and these are not used the same way everywhere. The check is called `throwUninitialized` in some classes and `failUninitialized` in others. Uninitialized-property failures should be reported the way Kotlin's runtime reports them, through the standard intrinsic. Diagnostics should then look alike everywhere, and the ad-hoc helper can stop being a dependency.

In this touch handler, the `onTouch` path reads `addAddressActivity.mSmartMeterCode` twice and null-checks it each time. When it is null, the code calls `Checks.throwUninitialized("mSmartMeterCode")` and then `throw null`, so the branch ends even if the helper returns. The same pattern appears in the address form click listener, the date picker listener, `ManageAddressesActivity`, `MultiTypeHandler` and `CostsViewModelFactory`. The last of these calls a `failUninitialized` variant. I want all of these sites to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name.

This is a straight swap of the import and the call. I keep the trailing `throw null` so control flow stays the same whether or not the call returns. I also keep the property-name strings exactly as they are, including `customerAPI` and `tokenDataSource`. `MultiTypeHandler` uses `Intrinsics` without my adding an import, so I need to confirm it compiles, probably through an existing import. I also still need to check whether anything else references `runtime.Checks` before it can go away. A test should pin down that touching the view with `mSmartMeterCode` unset throws Kotlin's `UninitializedPropertyAccessException`, and that the message names `mSmartMeterCode`.